Reads of the current user's identity are split between two helpers. `PrivateMsgViewModel` gets the user id from `UserPrefs`, while other code, such as `Ebook`, goes through `UserSession`. Every caller should get the user id from one session source, so nothing can disagree about who is signed in.

Right now `PrivateMsgViewModel` imports `app.oss.download.UserPrefs`. When it builds `Contact` objects from the contacts list, it stamps them with `UserPrefs.getUserId()`. The same kind of read happens elsewhere: downloads, the web view's injected `window.userId` and `window.schoolId`, the microlecture screens, and the `Textbook` and `Ebook` defaults. `Ebook` already calls into `UserSession`, but by a different method name. Having two helpers means two places that can answer "who is the user", and they could drift apart.

I'm moving every caller to `UserSession.getUserId()`, along with `getSchoolId()` and `getToken()`, rather than keeping `UserPrefs` as a wrapper. Every call site then reads identity one way. Here that means changing the import and the single call. The empty-list early return and the per-contact loop stay as they are. The other call sites change with it, and any remaining `UserPrefs` callers in files I'm not editing still need a look. A test should check that new contacts carry the id that `UserSession` reports.